ErrorWrapperAdapter3 is written against the named Apollo adapter API: the Adapter interface, toJson/fromJson, JsonReader, JsonWriter and CustomScalarAdapters. The Apollo runtime this project builds against probably does not offer that API under those names, so the class does not fit the adapter contract that the rest of the code uses. Sibling adapters such as AbTestsResponseAdapter, PlanResponseAdapter and UserLogoutResponseAdapter are being moved onto the same contract. This one needs to move too, so that ErrorWrapper still reads and writes its single "error" object exactly as it does now.

Right now the class implements Adapter. toJson casts the value to ErrorWrapper, checks its arguments with vp.g_2.i, writes the name "error", and hands errorWrapper.error to PaymentErrorAdapter. That adapter is wrapped as C5.c_2.b(C5.c_2.c(PaymentErrorAdapter.INSTANCE, true)). fromJson loops while selectName(RESPONSE_NAMES) returns 0 and reads an ErrorRecord through the same wrapper. Everything is correct except the vocabulary. The adapters around it now implement C5.a_2. They write through G5.f_2 (name becomes O0), read through G5.e_2 (selectName becomes B0), and the three response adapters take com.apollographql.apollo3.api.c_2 as the scalar-adapter argument, while MediasAdapter still takes CustomScalarAdapters. This class has to speak that contract to plug into them.

I am keeping the change to a straight translation and not reshaping the logic. toJson becomes a, fromJson becomes b, and the four named imports go away. The calls on the wrapped PaymentErrorAdapter also move to a and b. That follows the siblings, where the result of C5.c_2.c is called with a and b. MediasAdapter uses c and e on a C5.c_2.a list wrapper, but that is a different wrapper and does not apply here. The throws IOException clauses go as well. An override cannot declare checked exceptions that the interface method lacks, and the siblings drop them too. The comment tying the true flag in a to the one in b still holds, so both stay true. The null-handling comment in b also stays accurate.

Behaviour should not change. An absent "error" key should still give an ErrorWrapper whose error is null. A repeated key should still keep the last value read. Serialisation should still emit the "error" key followed by the nested object. A test should round-trip an ErrorWrapper through a and b. It should also pin down the missing-key case returning a null error, and check that a null error is written without failing. The other adapters that still use the named API probably need the same treatment, and that is worth a look.